The launch-game response model and other API models still carry a custom JSON field-naming annotation. The project is moving to Gson for parsing, and Gson ignores that annotation. The capitalised keys such as "ErrorMessage" and "StatusCode" must keep mapping to these fields once Gson does the parsing.

ApiLaunchGameResponseData maps the server's capitalised keys to camelCase properties: ErrorMessage, StatusCode, Id, Location and Parameters. It does this with the json.JsonFieldName annotation on each constructor parameter. Gson reads only its own SerializedName. Without it, Gson would look for keys like "errorMessage", find nothing, and leave every field null. Because every field here is nullable, that failure would surface silently rather than as an exception. So I am swapping the import and each annotation to SerializedName, and keeping the key strings exactly as they are.

The same swap runs across other models such as ApiBanner, KycScanResponse and ApiTableStateResponse. ApiBanner uses the field: use-site target, while this class uses the bare form. Gson reads annotations off fields, so whether the bare form reaches the backing field here still needs a look. The remaining files and any parser setup probably need the same treatment. A test should parse a sample payload with these capitalised keys, including the string-valued StatusCode, and assert every property is populated.